The generated binding classes, including LanguageItemBinding, extend a base with the unclear name androidx.databinding.e_2 instead of the standard androidx data binding base. They should build against and behave like ordinary data bindings from the real library, so the framework can inflate, invalidate and rebind them.

Today LanguageItemBinding extends e_2 and calls super(view, 0, null). That is the order the current base expects. The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I reorder the arguments to null, view, 0, keeping the same values. The sibling bindings, such as TitleBinding, MediaThumbBinding and FlagTextBinding, follow the same pattern and switch together. BaseViewBinding still passes its data argument through, now as the component. I could keep an intermediate shim class, but that only hides a mismatched signature. Targeting ViewDataBinding directly is clearer.

ViewDataBinding declares abstract members these classes must now satisfy. invalidateAll just requests a rebind. languageItem and clickHandler are plain mutable fields, not registered binding variables, so setVariable returns false. Nothing is observed, so onFieldChange returns false too. Other abstract members, such as executeBindings, probably fall to concrete subclasses, and those still need a look. A test should build a subclass and check three things: root, languageName and countryFlag are assigned, setVariable rejects any id, and invalidateAll does not throw.